Hourly forecast detail rows are built from a row model in an unclearly named `y5` package, while other detail lists use their own separate models. The app should have one shared detail-row model for all forecast detail lists, so the lists stay consistent and easier to maintain.

Today the hourly adapter loops over `forecast.getItems()` and builds one `y5.HourlyItem` per `WeatherDataType`. Each row holds the type's index, the group label read through `context.getString(wd.group)`, the plain value from `UnitFormatter.formatPlainValue`, and the unit symbol. Other detail lists, such as the hourly extras handled in `MultiClickListener`, use a separate `hourly.ExtraItem` hierarchy for what is the same icon, title, value and unit shape. I am moving all of these onto a common `detail.DetailItem`, with `TipDetailItem` as a subclass for rows that open more information when tapped.

In this file only the import and the element type change. The four-argument constructor takes the same arguments in the same order, so each row's content stays as it is. Whatever consumes this adapter's `detailItems` list probably needs its declared type updated. A test should check that each `WeatherDataType` still produces one row with the same title, value and unit as before.